The coordinator's provider for the app lock manager is named `userDataProvider`, both as a constructor parameter and as a property. That name suggests it supplies user data, when it actually returns an `AppLockManager`. Callers such as the background lock check read misleadingly. The name should match what the provider returns.

AppCoordinator takes an `AppLockManagerProvider` under the constructor parameter name `userDataProvider`. It exposes it as the internal property `userDataProvider: () -> AppLockManager`, which MainActivity invokes in the background lock check. MainActivity calls `coordinator.userDataProvider()` in the background lock check and reads `timeout` from the result. Nothing about user data is involved, so the name is simply wrong. I'll rename both the parameter and the property to `appLockManagerProvider`, which follows the convention of `featureFlagsProvider` and `preferencesProvider`. Renaming only the property would leave the constructor misleading for named-argument callers.

This is a pure rename, so behaviour stays identical. The call site in MainActivity has to be updated. Any other place that constructs AppCoordinator with a named `userDataProvider =` argument, or reads the property, probably also needs a look, including DI setup and tests. Compilation is the main check. A test that exercises the lock timeout path through the renamed provider would confirm the wiring.